When a popup is shown with a slide-in, it does not start from where its initial anchors place it, for example just below the parent's bottom edge. Its layout only catches up on a later pass, so the first frames of the animation begin from a stale spot, which looks like a jump. The popup should already stand at its anchored starting position when it starts to move, with its top equal to the parent's height.

Right now `resetLayout` only edits the `ConstraintLayout.LayoutParams`. It clears the top and bottom anchors, centres the view with `startToStart`/`endToEnd`, and reassigns the params. `setInitialLayout` calls it and then anchors the requested side to the parent's side. Setting `layoutParams` only requests a layout, and that layout runs on a later traversal. Anything that reads or animates the view's position right after, which is probably what the show path does, sees the old frame. So the anchoring is correct, but the view has not been laid out at it yet. Calling `requestLayout` again would not help, because the delay is the problem.

I'll move the clearing and centring into `setInitialLayout`, and turn `resetLayout` into a synchronous pass. It measures the parent with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom, so the view's bounds reflect the new anchors at once. It bails out if the parent is not a View or has not been laid out yet, since there is no size to reuse then. Other callers of `resetLayout` that relied on the old clearing behaviour still need a look. The test should show the popup, run main-looper tasks until its alpha reaches 1, and assert that `popup.top` equals `root.height` before idling. It should then still check that the final `bottomToBottom` is `PARENT_ID`.